The enlarge-on-touch stream in EnlargePopWindow chains its RxJava operators through short, unclear method names (w6, Y3, B5). These should become the standard debounce/observeOn/subscribe calls, so the code reads and builds like ordinary RxJava and matches the same cleanup elsewhere in the project.

Today EnlargePopWindow builds an Observable from an ObservableOnSubscribe and keeps the emitter so touch handling can push true or false into it. It then calls w6(500, TimeUnit.MILLISECONDS), Y3(AndroidSchedulers.mainThread()) and B5(Consumer { ... }). The Consumer sets isEnlarging and, on true, calls onPointMoved with selectPoint and lastEvent. From the arguments, these three calls are probably a time-based debounce, a move onto the main thread and a subscribe. I want the standard RxJava names debounce, observeOn and subscribe, which other files are getting at the same time (Y3 to observeOn, G5 to subscribeOn, Schedulers.d() to Schedulers.io()).

Behaviour should stay the same. The 500 ms window, the main-thread scheduler and the consumer body are untouched, so only the method names change. I should confirm that w6 really is debounce and not throttle or sample before renaming it. A test should hold toggles inside the 500 ms window and check that only the last value reaches isEnlarging, on the main thread.